Logging calls in SquirtSQL and in several editor panels pass severity as bare numbers such as 40000, 30000 and 20000. A reader cannot tell what level each call logs at without looking up the numbers, and a mistyped value would go unnoticed. The levels should be given by their names from the repository logger, with each call keeping the exact severity it has today.

In SquirtSQL, the readHistory out-of-range message and both logSystem calls in doCall, for a null result set and for a caught exception, pass 40000. The audit of each executed statement passes 20000 to logAudit. Elsewhere, EditDatabaseTriggerPanel's setOperation default branch passes 30000, and the other panels use 40000. Going by the messages, 40000 means error, 30000 warning and 20000 informational, and the Logger class in com.velvedex.common.repository already names those levels. So the fix is to import that Logger and use Logger.ERROR, Logger.WARN and Logger.INFO. I could add local constants per class instead, but that would spread copies of the same values across files, and the logger's own constants are the single definition.

Behaviour must not change. I still need to check that Logger.ERROR, WARN and INFO are int constants equal to 40000, 30000 and 20000. If they are not, the log output shifts without any warning. The import must not clash with a Logger already in these files, such as java.util.logging or an inner class, so that needs a look. The other literal-using files get the same treatment. A test should pin each constant's value to the old number, so that later edits to Logger cannot quietly change the severity these calls log at.